The presenter interface behind the linked-accounts settings screen uses billing names (release, startSetup, restorePurchases, openStore, queryProducts, recordPurchase, syncPurchases) for what are actually social-account link and unlink actions. Readers can't tell which call does what. The method names, parameters and interface doc should describe the real link and unlink operations.

Today BillingPresenter declares billing-style methods, and SnsLinkPresenter implements them as social-account actions. LinkedAccountsFragment calls release from the Instagram unlink confirmation, openStore for Twitter, restorePurchases for Facebook and queryProducts for YouTube. It calls startSetup and syncPurchases(account) to start YouTube and Instagram linking, and recordPurchase with the Facebook token and its expiry. The fragment's own comments already describe these calls as unlinks, so the names mislead. I rename each method to match how the fragment uses it: unlinkInstagram, unlinkTwitter, unlinkFacebook, unlinkYouTube, startYouTubeLink, startInstagramLink(Account), and linkFacebook(accessToken, expiresAt). queryPurchases and disconnect keep their names, and so does the interface name, to keep the change small.

The implementer and the fragment must change in the same step, or the build fails. Any other implementers or callers still need checking. This is a rename only: the method bodies in SnsLinkPresenter stay as they are, apart from linkFacebook's renamed parameters. Some of their comments pair an action with a different platform's handler, and that still needs a look. A test should confirm that each confirm handler calls the matching unlink method, and that sendFacebookToken passes the token and the expiry time in milliseconds to linkFacebook.